The rune stats that the champion stats calculator hands to the adaptive-stat holder are typed differently from what that holder accepts. The calculator and the holder should use one shared rune stats type, so the rune data flows through and the build is consistent.

Today BradaBexStats imports bonus.BonusStats, keeps a BonusStats field, and its setBradaBexInfoList takes a BonusStats next to the rune info list. The calculator is moving its local rsInfo from bradabex.RuneStatsInfo to app.bradabex.data.RuneStats. It is probably what gets passed to setBradaBexInfoList, so the parameter and the bonusStats field need to switch to that same type, and the BonusStats import goes away. I write app.bradabex.data.RuneStats fully qualified, matching how the calculator now names it, rather than adding an import. Whether a same-named class elsewhere makes the qualification necessary still needs a look.

The calculator deliberately leaves rsInfo null when either rune group is missing, so anything in BradaBexStats that reads bonusStats while recomputing the adaptive choice has to keep tolerating null. I also need to check that every method used on the old BonusStats exists on RuneStats, and that no other caller still passes a BonusStats. A test should pin down the adaptive physical choice for a populated RuneStats and for null, and should confirm that the info list is stored by reference.